In MappingFlowCollector, the branch that maps a ModelManagerUiState down to a HuggingFaceBrowserUiState casts into a local named `e0`. That name says nothing about what the value is. The local should be renamed so readers can see it holds the model manager state, with behaviour left exactly as it is.

In case 2, MappingFlowCollector casts `value` to ModelManagerUiState and stores it in `e0`. It then reads six Hugging Face fields from it to build a HuggingFaceBrowserUiState and emits that downstream: the query, the models, the next-page URL, the two loading flags and the error. The comment already explains that only the search fields are copied. The name `e0` hides the type from anyone skimming the argument list, so I'm renaming it to `modelManagerState`. I'm keeping the separate local instead of repeating the cast inline six times, because one cast keeps the arguments readable. Other files in this batch get the same kind of naming cleanup.

Nothing else changes. The cast, the order of the constructor arguments and the single `emit` call all stay identical, and the name is local, so no other code needs updating. A test that feeds a ModelManagerUiState through case 2 should still see the same six fields arrive in order. A test worth having checks that each field maps to the right constructor position.